The callback that Dashboard schedules on first launch is named OpenDrawerAction, yet it closes the navigation drawer one second after Dashboard opens it. The name says the opposite of what it does, and it misleads anyone reading the first-launch logic or its test. Callback names should describe their real behaviour. Nothing should change at runtime.

Right now, on first launch, Dashboard checks the firstLaunch pref against a table string. It rewrites the pref so the block runs only once, opens the drawer at GravityCompat.START, and passes OpenDrawerAction.INSTANCE to AppUtils.runDelayed with 1000 ms. That callback's onAction calls BaseDrawerActivity.drawerLayout.closeDrawer, and its own javadoc already says it closes the drawer. The inline comment in Dashboard has to word around the mismatch ("the delayed OpenDrawerAction closes it"). I could just add more comments, but the clean fix is to rename the class and its INSTANCE to CloseDrawerAction. The behaviour stays the same.

The rename touches the class file, the Dashboard import, the runDelayed call, and the comment. The test in DashboardCallbacksTest opens the drawer, invokes the action, and asserts the drawer is closed, so it only needs the new name. It then pins down the close behaviour under a name that matches it. I'm doing the same honesty pass on the NewPost listeners. NewPostNoopClickListener becomes NewPostHideKeyboardClickListener, and the listener on pasteLink becomes NewPostPasteLinkClickListener. I still need to grep for any other references to the old names before building.